The serializer for MobilePreferencesPatch, and the other API payload serializers beside it, do not fit the kotlinx.serialization interfaces they claim to implement. They are written against types the library does not define, such as a generic Descriptor, PayloadSerializer, and an Encoder used where a composite encoder belongs. The "encode defaults?" check is also asked once for the whole structure, not per element. The goal is for these serializers to build against the real library API and for each optional preference section to get its own default decision. Patches should keep leaving absent sections out unless defaults are forced.

Right now MobilePreferencesPatchSerializer declares that it implements GeneratedSerializer, but its descriptor field, its getDescriptor return type and its childSerializers array use Descriptor and PayloadSerializer. Those names are not part of kotlinx.serialization. In serialize, the result of encoder.beginStructure is stored as a plain Encoder. Each of the five section blocks then calls composite.shouldEncodeElementDefault(desc) with only the descriptor. The library's CompositeEncoder expects both the descriptor and the element index for that call, so the current form cannot be the library call at all. As a result the class cannot satisfy the GeneratedSerializer/KSerializer contract, and nothing in it says which element the default question is about.

The fix follows the types the library really uses. The descriptor is a SerialDescriptor, beginStructure returns a CompositeEncoder on the encoding side and a CompositeDecoder on the decoding side, and childSerializers returns KSerializer[]. I will import these from kotlinx.serialization and its descriptors, encoding and internal packages, along with GeneratedSerializer and PluginGeneratedSerialDescriptor, which the static initializer already builds. I would rather retype the existing fields and locals than add adapter or wrapper types around the placeholder names. A wrapper would keep two parallel type systems alive and hide the mismatch instead of removing it.

For the per-section checks, each call gets the index that matches the encodeNullableSerializableElement call right below it. That is 0 for language, 1 for privacy, 2 for notifications, 3 for widgets and 4 for intelligence. The condition stays "defaults forced or value non-null", so a null section is still skipped unless the format asks for defaults. That keeps the existing comment about not sending absent sections as explicit nulls true. The indices have to agree with the element order in the descriptor and with the order of childSerializers. The comment there says one serializer serves all five sections and that the order must match the descriptor, so getting an index wrong here would quietly attach the default decision to the wrong section.

In deserialize, the fallback for an unexpected index calls CoroutineErrors.throwUnknownField. I am switching it to CoroutineErrors.throwUnknownIndex, which is the call the sibling serializers are moving to as well. I still need to confirm that this helper exists with that name and still throws, because the "return null" after it relies on control never coming back. The seen-mask logic, with bit n for section n, stays as it is.

Other serializers in the same package carry the same placeholder types. Those include RoomCareRoomSerializer, EpisodeObservationResponseSerializer and DeviceShadowUpdateRequestSerializer, and probably more besides. They need the same retyping so that they all compile together. I also need to check that LayoutNodes.nullable returns something assignable to KSerializer, and that JsonObjectWrapperSerializer is a KSerializer itself. Otherwise the new array type will not accept them.

A test should round-trip a patch that carries only some sections, for example language and widgets. It should check that the encoded JSON leaves out the null sections when defaults are not forced, and that decoding gives back exactly those two sections with the others null. A second case should turn on explicit default encoding and confirm that all five keys appear, with nulls where sections are missing. That pins down per-index behaviour. A decoding case with an unexpected element index should assert that an exception is raised instead of a null being returned.